The test classes' comments still carry internal work-item numbers, like "작업 9", "작업 10" or "jobs 18-22". Outside the original work breakdown these numbers mean nothing and quickly go stale. The comments should just describe what each test checks, so a reader doesn't need an external job list to understand them.

In OemIntentsTest, the class Javadoc ends with "(작업 9, 10)". The comment above errorPopupQuitAndGuide starts with "작업 9:" and the one above backKeyFollowsTheScreen starts with "작업 10:". HAReceiverTest has the same pattern, with "jobs 18-22" in its Javadoc, numbered prefixes on each test comment, and a "23 의" cross-reference. The descriptive Korean text after each number already explains the test, so the numbers add nothing that a reader can act on.

I only strip the numbering. Each comment keeps its wording, for example "오류 팝업 (확인 -> 끝), 종료, 가이드 화면" and "백키는 화면마다 onKeyDown 이 정한 대로". I'm not rewording or restructuring anything, because the descriptions are accurate and rewriting them would mix unrelated edits into a cleanup. Test method bodies and assertions stay untouched, so behaviour doesn't change and nothing new needs testing. The suite should still compile and pass as before. Other test files probably carry similar job tags, so I should search for "작업" and "jobs" across the test sources and clean those up too.